Several methods on the DeviceEventView interface have vague or misleading names. Examples are reportConfig, which sounds like an action and not a display callback, openActivity, and the generic updateEventValue and updateEventValues. They should be renamed so each describes what the view actually shows or opens, matching the show* convention the interface already uses.

DeviceEventView is a view interface where most callbacks follow a show* pattern, such as showSensorName and showAudioTitle. A few break that pattern. reportConfig(DeviceEventReportConfig) reads like the view is reporting something, when it really displays a report configuration. openActivity(Intent, Class) is too generic for what is an event-page navigation. updateEventValue(int) and updateEventValues(int, int) say nothing about what the integers mean. I'm renaming them to showReportConfig, openEventPage, showEventIndex and showSensorState. The signatures and parameter types stay as they are, and the Javadoc on openEventPage still notes that it takes a raw Class.

This is a pure rename, with no overloads or deprecated aliases. Every implementer of DeviceEventView and every presenter caller must be updated together, or the build breaks. I still need to find those call sites across the project. Behaviour shouldn't change, so compiling successfully is the main check. Any existing presenter tests that verify these calls need to reference the new names.